Several shared static fields in the application context have names that do not match what they hold. The label printer manager is called a receipt cache, the Bluetooth manager a state handler, and the USB/serial device manager a barcode handler. The connection opener is a page handler, the latest scale reading a session handler, and the time of that reading a time limit. The flag that follows whether the device manager found a device is named as if it chose a screen mode. Every caller has to be read closely to see what it really touches. Please give these fields names that say what they are, with no change in behaviour.

In AppContext the printer, connection, Bluetooth and device objects are plain static fields that the rest of the app reaches through directly. receiptCache holds a PrinterManager2 that the settings screen uses for saveTemplate and deleteTemplate and that DocumentInputScreen uses for printAsync of labels. stateHandler holds a BluetoothPrinterManager whose load() fills the paired-device lists in settings and which Channel uses for type 2 connections. barcodeHandler holds a DeviceManager that Channel opens for types 4 and 5. pageHandler holds a ConnectionOpener for type 1. None of these names says what the object does, and a few point the wrong way.

The scale path is just as misleading. MainController stores the latest CashSession.WeightReading in sessionHandler and stamps timeLimit with the current time. Despite its name, timeLimit is not a limit. It is the time of the last reading, which the catch block compares against 1000 ms before it clears the reading and shows "---". useAltScreen is set from barcodeHandler.configured when the DeviceManager is first created, and it then decides between AltTunnel and DeviceConnection as the screen handler. What it really records is whether the device ports are in use, so the screen choice follows from it rather than defining it.

I plan a pure rename: labelPrinter, bluetoothManager, deviceManager, networkOpener, weightReading, lastWeightTime and useDevicePorts. I could instead move the fields behind getters, or group them into a holder object. But callers in several files write and null-check these fields directly, and some write them from other threads. Adding accessors would widen the change and risk subtle shifts in ordering. Renaming keeps every read, write and null check exactly where it is. The types stay as they are, and so do the initial null values, the creation order in the startup block, and the stop() and refresh() calls in both shutdown paths.

The catch is that every reference across the project has to move with it. In AppContext that means the declarations, the lazy DeviceManager creation, the screen-handler create/replace logic, the start() calls on bluetoothManager and deviceManager, connectPrinter and closePrinter, and the two teardown blocks. Outside it, SettingsFragment needs updating in several places, including the doubled load() calls in the printer spinner. Channel's switch, MainController's weight display and DocumentInputScreen's label printing and direct-scale check also change. There are probably further users in files I have not touched yet, so I will let the compiler list every leftover old name. Nothing here is accessed reflectively as far as I know, but that still needs a look.

Comments need the same care. The note in the screen-handler replacement branch mentions the flag by name, so it moves to useDevicePorts. The nearby comments about timing and "---" already describe the behaviour correctly. The settings comment "no receipt cache" now names something that no longer exists; it is worth rewording while I am there. The 1000 ms window, the unit code 15 check, and the padding of a five-character result all stay untouched.

A test should pin down that behaviour does not move. With a DeviceManager reporting configured, the screen handler should be an AltTunnel, otherwise a DeviceConnection. Flipping the flag on a later call should swap the instance. A weight reading with unit code other than 15 should show "Err" plus the code. A failure within 1000 ms of the last reading should keep the display, and a later one should null weightReading and show "---". Beyond that, the build succeeding with no old field names left is the main check.